When paste options are available or not, the toggle for them is supposed to be reflected in the Edit menu's paste-related action. Today the state is pushed to a generic project menu action instead, so the Edit menu does not track whether the clipboard contents offer options. The Edit menu entry should be enabled and selected to match, and the toolbar should keep following as it does now.

Right now applyState asks the ClipboardManager for the current ClipboardPaste, takes hasOptions() as the flag, and if getProject().getMenuAction() is non-null calls isEnabled2().setEnabled2 and isSelected2().setSelected2 on it. Then it enables the toolbar when there is one. The menu object being updated is probably not the Edit menu entry users actually see. I want the project's Edit menu instead: I'll guard on createEditMenu() being non-null and set both enabled and selected on its getSelectAllAction(). That action name doesn't obviously read as Paste, which is unclear, so I should confirm it's the entry meant here. I'll also update the Javadoc to name the Edit menu.

createEditMenu() is called three times. If it really constructs a new menu each call, the state might land on throwaway objects, so that needs a look. A related cleanup elsewhere moves open calls to getFileMenu().openFile(path, false) and createFileMenu().openFile(path, false), so other menu APIs are shifting too. A test should check that with option-bearing clipboard contents the Edit menu action ends up enabled and selected, and without options both are false. It should also check that a null Edit menu or toolbar is skipped.